The checklist and warranty tests have to reach into the confirmation dialog by hand. The test driver only reads and taps the activity's window, but a dialog has a window of its own. So the QA approval test carries a private helper that walks the dialog's views and semantics tree to find the "confirm_accept" button. In the same way, every test class tears down through an extension function that runs the leftover main-looper work after closing. Dialogs should be readable and tappable with the driver's normal waitFor and click. The cleanup after closing should also be part of the driver's own close, so each test doesn't have to remember it.

Right now the QA approval test clicks "Aprobar y lista" and then has to deal with the confirmation prompt. AppDriver's root lookup only searches the activity's decorView, so waitFor and click never see a Compose dialog. The test works around this with its own acceptDialog. That helper polls ShadowDialog.getLatestDialog(), walks the dialog's decorView to find a ViewRootForTest, and flattens the semantics tree. It checks for the prompt text and the "confirm_accept" tag, then calls the OnClick action directly. All of this copies what AppDriver already does for the activity window.

The fix belongs in AppDriver's findRoot. When the controller is initialized and the latest dialog is showing, it should search that dialog's decorView first. It falls back to the activity window if the dialog has no compose root. This matches what a person sees: a dialog that is showing covers the screen, and it is what they read and tap. The test then becomes a waitFor on the prompt followed by click("confirm_accept"), and the hand-rolled helper and its imports go away. One edge case is a dismissed dialog that ShadowDialog still reports as the latest. The isShowing check keeps the driver from reading a stale window after the dialog closes.

Teardown has the same kind of duplication. The closeAndIdle extension sits in the reception test file and is borrowed by the customers and checklist tests. It calls close and then idles the main looper. That is needed because Compose's AndroidUiDispatcher exists once per JVM. If it is left waiting on a callback that Robolectric drops, it stops dispatching, and the next test's app stays stuck on the splash screen. Any test that calls plain close() can hit this. So I'm moving the idle into AppDriver.close() itself, after the controller is destroyed and before the backend stops, with the explanation kept as its doc comment. I'm deleting the extension and switching every @After to app.close(). Any other test class that still calls closeAndIdle probably needs a look as well.

The rewritten test should still pin down the order of events. Status stays "QualityCheck" until the dialog is accepted. After the accept tap it becomes "Ready" and "Control de calidad aprobado." appears. Running the test classes one after another checks that the new close() still prevents the stuck-splash problem.